The work-condition range test in the parameter box test class spells out fully qualified names inline for the local HTTP server helper, the Properties class and the service API manager. This is unlike the rest of the file, which imports what it uses, and it makes the setup hard to read. The wanted result is a test that imports these types and uses their short names, reads like the surrounding tests, and keeps exactly the same behaviour and assertions.

Right now workConditionRangeQuerySendsTheVehicleConfig opens a testsupport.LocalHttpServer, builds a java.util.Properties that points serverHostName and serverHostPort at that server, and puts a ConditionActionImpl call through com.zendador.cloud.platform.sdk.service.api.ServiceApiManager. All three of these are written out in full inside the method body. The file already imports testsupport.BoxSession and ApiServiceBuilder from the service.api.repository package, so nothing explains why these three are qualified. It looks like leftover noise from when the test was first written, and other test classes probably carry the same habit.

The fix is only about names. I add imports for ServiceApiManager, java.util.Properties and testsupport.LocalHttpServer, then shorten the uses in the method. Before adding each import I need to check that it doesn't clash with anything else in the file. As far as I can tell there is no second Properties or LocalHttpServer imported, so the short names resolve to the same types. I keep the try-with-resources block, the double-brace ConditionActionImpl that sets service, and the queryWorkConditionRange("idle") call exactly as they are. Changing those would go beyond a readability cleanup. The same tidy-up is worth doing in other test classes that qualify names like Intent, Places, ShadowDialog or ProcessInfoData inline.

No new test is needed. The existing test should compile and pass unchanged. It still checks that the request captured under "listItems" carries the vehicle config, which confirms that the imports point at the same classes and the server wiring still works.